Several fragments register a new back-press callback every time they resume, so callbacks pile up each time the user leaves and returns. The mic-voice screen also adds POST_NOTIFICATIONS to its permission list every time its view is rebuilt, producing duplicates. Each screen should keep exactly one back handler and request each permission only once.

Today `onResume` in `TranslateMicVoiceFragment` calls `onBackPressedDispatcher.addCallback(this, BackPressHandler(this, 9))` on every resume. Because the owner is the fragment itself, each registered callback stays until the fragment is destroyed. The dispatcher already adds the callback on start and removes it on stop, so re-adding it on every resume only stacks duplicate handlers. The same pattern appears in the settings, setup-detail, get-started, record-voice, result-voice, login, command-detail and translate fragments. `initViews` has a similar leak. It probably runs each time the view is created, while `permissions` lives as long as the fragment, so `permission.POST_NOTIFICATIONS` is appended again after every view recreation.

Moving registration to `onCreate` would be cleaner, but some fragments build their callback in `onResume`. To keep each edit small and uniform, I use a per-instance `backCallbackAdded` flag and register only on the first resume. A new fragment instance starts with a fresh flag, which is correct. For the permission, a `!in permissions` check avoids duplicates. A test should resume a fragment several times, then check that one back press triggers a single handler, and that POST_NOTIFICATIONS appears once after the view is recreated on API 33 or later.